The button palette hardcodes its dark text colours as raw hex values, so button labels can drift from the app's standard primary and secondary text colours. Button dark tones should follow the shared app text colours, so a change to the theme carries through to buttons.

Right now ButtonPalette defines dark as Color(0xFF222222), darkSubtle as Color(0xFF5F5F5F), and darkDisabled as the same 0xFF222222 at 0.38 alpha. These are magic numbers that duplicate what the app's text colours probably already express. If the shared palette changes, buttons silently keep the old greys. I'll point dark at AppColors.textPrimary and darkSubtle at AppColors.textSecondary. darkDisabled should derive from textPrimary with the same 0.38 alpha, so the disabled state keeps tracking the base colour and the current opacity stays as it is.

I still need to check the actual values of AppColors.textPrimary and textSecondary. If they differ from 0xFF222222 and 0xFF5F5F5F, buttons will look slightly different, which may be intended but should be confirmed. I also need to make sure that referencing AppColors from this object creates no initialization-order or dependency problem. The light and overlay entries stay on Color.White. A test should pin that dark equals textPrimary, darkSubtle equals textSecondary, and darkDisabled equals textPrimary with alpha 0.38.